The settings layer no longer builds around the profile sync job. PreferencesViewModel creates this job under a different name than the class carries. It passes a null completion argument ahead of the kind and types the action as a preferences action rather than the screens base class. The data-store accessor the job uses to open a write transaction also no longer resolves. The job should be constructible exactly as the view model builds it and should compile against the current stores. Its behaviour must stay the same: each kind writes the same flag to the same store.

ProfileSyncLambda holds the view model, an action typed as SettingsScreensKt and an Int kind. When invoked, it switches on the kind. Kinds 0 and 1 cast the action to SetFastHorizontalNavigationEnabled or SetSmoothBringIntoViewEnabled and write through the layout preference store. Kind 2 casts to SetPlaybackIssueReportsEnabled and writes player settings. Kind 3 writes device-local player preferences, and any other kind writes Sentry settings. Each write goes through AppHelpers.runInTransaction, which takes a handle from the store's static dataStoreOf plus a writer lambda.

The view model's side has moved on. It probably calls the job as PreferenceUpdateJob with four arguments, a null completion before the kind, and names the action type PreferencesAction. PreferencesAction is now an alias of SettingsScreensKt, so retyping the field is only a rename and changes nothing at runtime. The static dataStoreOf calls are the real break. Sibling code now reaches the store through writeContext or an instance dataStoreOf. Here I plan to use a static database on LayoutPreferenceDataStore and PlayerSettingsDataStore, and I still need to confirm that this accessor exists on both stores with the right return type. I also need to look at the kind 3 and Sentry branches for any leftover dataStoreOf call.

I could rewrite every call site in the view model to the three-argument form. Instead I add a secondary constructor that accepts and ignores the completion, plus a typealias for the name the view model uses. This matches how SettingToggleLambda and PreferenceWriter are being adapted, and it keeps the when-dispatch and the cast semantics untouched. The two constructors differ in arity, so overload resolution is unambiguous. The writer lambdas built here keep their three-argument calls, which still resolve.

The completion is never stored or invoked, so passing null is harmless. A kind paired with the wrong action subtype still throws ClassCastException at invoke time, not at construction, as before. A test should build the job through the four-argument form with each of kinds 0, 1 and 2 and the matching action. It should then check that the expected store holds the flag. It should also check that a mismatched action and kind fails only when the job runs.